The triage's and the credits screen's "upgrade" buttons each build the launch of the caregiver's plan choice by hand, naming the screen as a string and repeating the extra key and request code. The plan screen should own how it is launched, so the callers cannot drift apart.

Today, kind 0 in TriageClickListener's onClick builds an Intent by calling setClassName with the string "com.drarivia.payments.ui.upgrade.ProviderSelectPlan". It puts 4000 under "featureSelected", because the plan choice reads the request's feature from its extras, and then calls startActivityForResult with request 4000. UpgradeClickListener has the same block, word for word. The class name is never checked by the compiler, and the extra key appears in both listeners. Both facts break silently if the screen moves or changes what it reads. I want a static start on ProviderSelectPlan that both listeners call, passing the activity, 4000 and an Intent that names ProviderSelectPlan.class directly.

I still need to confirm that start probably sets "featureSelected" and launches for result with 4000. The triage's class comment depends on that request code: a purchase answers 100 and closes the triage with RESULT_OK. Kind 1 keeps opening CAREGIVER_HELP_URL. A test should check that kind 0 starts ProviderSelectPlan with request 4000 and the feature extra, in both listeners.